The JSON and density helpers are being reorganised across the app. The old JsonUtils object and the static DensityUtils.dpToPx helpers are being replaced: JSON array and object access moves to a differently named helper, and dp-to-pixel conversion becomes something called directly on the number. The Hpoi tab activity still uses the old names, so it stands in the way of the move. Bring it onto the new helpers, with no visible change: the same category tabs, keys, filter lists and text-view sizes.

This activity reads JSON in several places, and all of them go through JsonUtils. The categories array is built with parseArray from a JSON string made of localized names and keys '0', '-1', '-2' and others. The index lookup and buildCategoryMap use getIntInArray and getStringInArray. The fragment factory puts the "key" at the tab's position into the arguments as "category". The sub-category list is read with getJSONObjectAt and then getJSONArray under "lowerMallCategory". Two calls to setTextViewSize pass sizes through DensityUtils.dpToPx: 45f with -1f for the parent layout, and 40F and 225F for the sub-category layout.

The need comes from the shared utilities. JSON access is being consolidated into JsonArrayUtil, and dp conversion is becoming Kotlin extension functions, dpToPx and dpToPxInt, imported from net.tortenix.utils. Other screens are being moved the same way, including the resale list fragment, the detection tabs and the forum comment list. This activity has to follow, or it keeps a dependency on names that are being retired and probably stops compiling once the old objects go. I plan a straight one-to-one swap. The method names on JsonArrayUtil mirror the old ones: parseArray, getIntInArray, getStringInArray, getJSONArray, getJSONObjectAt. So every call keeps its arguments and only the receiver changes.

For the density calls I use 45f.dpToPx() and its siblings rather than a local wrapper or a new static helper. Extension style is what the other migrated files use, and a wrapper would only keep the old shape alive. setTextViewSize takes float dimensions here, since the -1f sentinel sits beside the converted value. So I use the float-returning dpToPx, not dpToPxInt. The int variant belongs where layout params want whole pixels, as in the resale fragment's margins. I leave the -1f alone: it is a literal flag, not a dp value, and converting it would change its meaning.

The edge cases are the semantic ones I must not disturb. The index lookup checks the id from getIntInArray against null, so the new helper should return the same nullable type it did before. Otherwise that check either stops compiling or quietly becomes meaningless, and this needs a look when I open JsonArrayUtil. getStringInArray should still return the key at the requested position. The fragment arguments depend on tab position and key index staying in step, and the "All" entry at position 0 keeps key '0'. The categories string uses lenient JSON with single quotes and unquoted names, so parseArray has to accept that form the way the old parser did. The leading space before the first localized name stays as it is. I only change the call.

Within this file, the imports change: DensityUtils and JsonUtils go, and dpToPx and JsonArrayUtil come in. The rest of the utilities import stays untouched. The sibling screens are being moved in the same sweep. Whether the old helpers can be deleted depends on any remaining callers, and I will search for those afterwards rather than assume the sweep is complete.

A test should pin down behaviour, not names. Parsing the categories string should give the same number of entries and the same keys in order. The fragment created for a given position should carry the matching "category" argument. buildCategoryMap over a sample array should keep insertion order and the id-to-name pairing. The converted text-view sizes should match the old converter's output for 45, 40 and 225 dp at a fixed density.